When a scene is opened some other way than tapping the side menu, for example through a "market" app shortcut, the side menu does not mark that scene as current. The menu should always highlight the scene on screen, or the scene underneath anything pushed over it, so users can see where they are.

The side menu's highlight probably changes only when a row is tapped. Opening the market list through a shortcut switches the scene directly, so tabAdapter keeps whatever selection it had before. The place to fix this is the scene-switch callback. In MainActivity I override onSceneSwitched, call super, and take the bottom of the scene stack with getSceneStack().firstElement(). That way a scene pushed over a menu scene leaves the menu scene marked. Then I go through tabAdapter's items, match TabInfo entries by getId(), and call setSelected on the matching row. Non-TabInfo rows are skipped. If nothing matches, the row stays at -1, and how setSelected handles -1 still needs a look.

I prefer this to setting the selection at each entry point, such as shortcuts and deep links, because every switch goes through onSceneSwitched. In SceneNavigationTest, after opening the "market" shortcut, I check that the item at tabAdapter.selectedPosition is a TabInfo whose id is R.id.scene_market_list. That test needs TabInfo imported.